The Liquibase services the server configures at startup only take effect on the thread that ran the startup. On any other thread, such as the server's worker pool, Liquibase falls back to its stock services. MySQL then loses the custom varchar type and changelog history service, and the custom lock generators are not used. Schema updates can run off the startup thread, so they can silently behave differently. The configured services should apply on every thread. The Liquibase tests should prove this by running on a thread other than the startup thread.

Today `configureLiquibase` walks up from `Scope.getCurrentScope()` to the root, wraps that root's ServiceLocator in an anonymous locator that answers from the services map, and installs it by reflection through Scope's private `values` field. Liquibase probably builds its root Scope per thread. If so, only the startup thread's root ever gets the wrapper, and a worker thread builds a fresh root with the standard locator. The existing tests call `DataTypeFactory` and the Liquibase update directly on the test thread, which is probably why they never noticed.

Patching each thread's root by reflection has no natural hook. Liquibase already discovers ServiceLocator implementations with `java.util.ServiceLoader` and takes the one with the highest priority when it builds a root. So I am turning the anonymous class into a public static `LiquibaseServiceLocator` with `PRIORITY_SPECIALIZED` and a no-arg constructor. It falls back to its own `StandardServiceLocator` instead of a captured lookup. `configureLiquibase` then only stores the map in a static volatile field. This also lets me drop the reflection on Scope internals.

The map needs care. It is read at lookup time, not captured when the locator is built, so a root Scope created before `configureLiquibase` runs still sees the map once it is set. Until then the field defaults to an empty map, so every lookup goes to the standard locator. `volatile` makes the write from the startup thread visible to worker threads. The ServiceLoader registration entry for `LiquibaseServiceLocator` also has to exist, and I still need to check that it is on the path Liquibase scans.

The test should pin the behaviour on a thread that did not run the start. I will submit the work to the server's worker `ExecutorService`, obtained from the test base under the key `proxykey71`, whose name is unclear. I will wait on the future so assertion failures surface through `get()`. Both test bodies move into methods returning `Object` so they fit a Callable. They check that a MySQL varchar maps to `MySQL8VarcharType` and an H2 one does not, and that MySQL gets `MySQLCustomChangeLogHistoryService`. They also check that an H2 update on that thread goes through the configured services, including `CustomLockDatabaseChangeLogGenerator` for the lock statement.